When a resource is kept cached after its last listener leaves, and a new listener later registers for it, that listener is not tracked. So when the new listener leaves and asks for the resource to be unloaded, the stale cached copy stays. Once that last listener leaves, the resource should be freed so the next load is fresh.

Right now `ResourceCache.register` looks up the listener `Vector` for the path and simply returns when there is none. After an `unregister(user, path, false)` the resource stays cached, but its listener list is probably gone. A later `register` for the same path then silently drops the waiter. The following `unregister(..., true)` has nothing to remove and never unloads, so `load` keeps handing back the old object. The fix is to create the vector on demand in `register` instead of bailing out. That is better than special-casing the keep-cached path in unregister, because register becomes correct however the list came to be missing.

The routine that drops all listeners without notifying them should also forget the path in `loadedKeys`, not only in `listeners`. Otherwise the path probably still looks loaded after its listeners are dropped. Pinned resources still stay in `resources`.

The test should pin down the full sequence. It puts a storage value, registers, and unregisters keeping the cache, then checks that `load` returns the same instance. It then registers again, unregisters with unload, and checks that `load` now returns a different instance.